The MIDI parser gives wrong bar counts for files that are not in the default meter, because bars are counted without using the file's time signature. An unreadable file also ends in a confusing failure later on, instead of clearly reporting the read error to the caller.

Right now, when MidiFile(inputStream) throws an IOException, I print it and carry on with midiFile null. The comment admits that the track loop then throws on the first track, so the caller gets an unrelated failure rather than the real read error. I'll rethrow the IOException after logging it. The null-coalescing defaults for resolution and trackCount stay in place, but they no longer matter on that path. Callers probably need a check that they handle or propagate IOException.

For the bar count, the rounding logic compares the overflow past the last full bar against one beat. It depends on loopInfor.beatNum, which is never taken from the file. Before computing maxTick, I'll set beatNum from the numerator of the first TimeSignature event in the track. A track without one keeps whatever beatNum already holds. The value is overwritten per track, so a later track's signature wins. I'm ignoring the denominator and tempo changes partway through. Tests should check the bar count for a 3/4 file and that a corrupt file throws IOException.